On the recommend tab, the menu's nav cells should sit four side by side, as they do on the home screen. Right now they do not appear in that grid. The tab should match the home's layout, so the four nav entries show in a single row.

In HomeRecommendFragment, the nav items from data.getNav() are bound to binding.recyclerView through an RxDataSource, using the homerecom_itemo layout. Whatever layout manager the recycler view has at that point decides the arrangement. A LinearLayoutManager is already imported, so the view probably ends up as a vertical list rather than the four-column grid the home uses. The simplest fix is to give binding.recyclerView a GridLayoutManager with a span count of 4, set just before binding. That keeps the Rx binding unchanged. I'd rather do this than stretch each item's width by hand in the item layout.

Setting the layout manager on every data callback replaces any earlier one. I still need to check whether other places set one on this view. The test should wait until the recycler view has exactly four children, so it pins both the count and that they render together. The related home tests also change: they now expect that the home loads once and shows only one dialog.